When the server refuses the app's client credentials at the token endpoint, a request that gets a 401 leads to a crash instead of a normal failure. The 401 should simply reach the caller, so the app shows no lessons, and no thread should crash.

Today the OkHttp `Authenticator` in `RetrofitInstance` handles every 401 by calling `getToken` through the same Retrofit instance. That instance probably uses the same client and authenticator. If the token endpoint itself answers 401, the authenticator is probably re-entered for that token request and asks for yet another token. When the token call finally returns an error status, `execute().body()` is null. `tag.string()` then throws a NullPointerException. That is not an IOException, so it probably escapes the call and kills the thread.

I'll add two early exits that return null, which tells OkHttp to give up and hand the 401 to the caller. The first applies when the response being authenticated came from a path ending in `oauth/token`, which stops the re-entry. The second applies when the token body is null. A separate client without an authenticator for token calls would also work, but these two checks are the smaller change.

The test should clear the server's known clients and set a stale token. It should then check that `getLessons` leaves its LiveData null and that no uncaught exceptions are recorded.